Several of our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 24, 28 or 33. Readers have to remember which release each number means, and lint flags the pattern. Every such check in the codebase should name its release through the platform's version-code constants, with no change in behaviour on any device.

In DetailsChildLayout, three setters each guard setTextGoneMargin with SDK_INT >= 17, because setMarginStart needs API 17. One passes dp55, another passes dp55 for the fans-level row, and the family-row setter passes dp40. Below 17 the title and content keep their layout margins. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I use that constant. The >= stays as it is and the value is identical, so the result is the same on every device.

The same cleanup runs through the other files with a plain value-for-name swap. 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. 22 becomes LOLLIPOP_MR1, 24 becomes N, and 26 becomes O. 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. I keep every comparison operator and every < bound exactly as it is, including the 14-to-16 reflection range in SystemUI and the 22-to-25 band in PersonalAlbumActivity. The constants are compile-time ints, so there is nothing new at runtime. Wrapping the checks in a helper would add indirection for no gain. Tests can't easily vary SDK_INT, so the real check is lint plus confirming each constant maps to the old number.